Site plan assets that have no site plan tree node fail with null pointer errors. This happens when they are mirrored, saved, or asked for their site node id. Loading one with no dependency type given also throws. Separately, when device groups are reconciled across the other site plans of a publication, an unknown device group id wrongly causes unrelated groups to be removed. The reported touch result can also hide an earlier failure behind a later success. Node-less plans should behave sensibly, unknown ids should leave other plans alone, and any failure should be reported.

Several methods in SitePlanAsset dereference m_oNode without checking it. mirror() calls mirrorQueue.sendSubtree with m_oNode.GetNodeId(). The placement logic checks m_oNode.Get("nparentid"). GetSiteNodeId returns m_oNode.Get("nid"). Any of these throws a NullPointerException when the asset has no tree node. The static load path also calls iDepType.intValue() on what is a boxed Integer, so a null dependency type throws before Read is even attempted.

For the node cases, the least surprising behaviour is to skip the node-specific work. In mirror(), the asset itself is still mirrored by super.mirror, and only the subtree send is skipped, because there is no subtree. In the placement branch, I fold the null check into the existing condition so no placement is tried. GetSiteNodeId returns null, which callers probably already have to handle for an unknown id, though that still needs a look. For the dependency type I pass -1 when it is null. I'm assuming Read treats -1 as "unspecified"; I should check that against how Read uses the value. GetSiteNodeRank likely touches the node too, so I should check it as well.

The device group reconciliation builds currentSuffix from deviceGrpMap.get(dg). An id missing from the map adds null to the set. Then on other plans, any unknown id also maps to null, matches, and gets stripped. The fix is to add a suffix only when the lookup is non-null, so unknown ids on other plans are kept. Filtering out null afterwards would also work, but skipping at insertion is clearer.

ret[0] is currently overwritten on every touch, so the last result wins and an earlier failure can be lost. I keep the first non-zero result by assigning only while ret[0] is still 0. I'm assuming 0 means success, which matches how Read's result is compared with 0 nearby. Tests should cover these cases. Mirroring and saving a node-less asset should not throw. GetSiteNodeId should return null. Loading with a null dependency type should work. An unknown device group id on another plan should survive reconciliation. If one touch fails and a later touch succeeds, the failure code should be the one returned.